When the provided or required gates of a component are replaced with a new set, the old gates can still be found by name. Lookups should find only the current gates, so that gates which were swapped out stop showing up.

In KenAbstractImpl, setPGates swaps in a fresh LinkedHashSet for pGates, and setRGates does the same for rGates. Each then loops over the incoming gates, which probably registers them in the shared by-name `gates` map. Nothing takes the previous gates out of that map. A gate that was in the old set but not the new one is still returned by a name lookup, so the map and the sets disagree.

Before replacing each set, I will walk the old set and remove each old gate's name from `gates`. I remove it only when the map still holds that very instance (an identity check), because a P gate and an R gate may share a name. Clearing the whole map would also drop the gates of the other kind, so I avoid that. A null argument still clears the old entries before the early return. Tests should cover a gate that is removed after a reset, a gate of the other kind with the same name that survives the reset, and a null reset.